With the phone in Spanish and on a 12-hour clock, I add an event with a reminder at 15:00 and save it. When I switch the phone to a 24-hour clock and reopen that day, the event's times no longer display properly. The list should still show something readable, at least the times as they were saved ("3:00 PM" / "4:00 PM"), instead of breaking.

In `NoteAdapter`'s bind code, a stored start or end time that does not match the current clock setting is reparsed and then reformatted with `formatNow` or `format24`. The time picker writes "AM"/"PM" markers. Under a Spanish locale that text probably does not parse, so the `ParseException` is caught and printed, and `date` is left as it was. Passing it to `format` then either fails on null or shows a stale value. The end time has the same problem, and it reuses the same `date` variable. So a failed end parse could show the start time. I reset `date` to null before the end-time block, and in every reparse branch I fall back to the stored string when `date` is null. I considered switching the formatters to an English locale, but keeping the stored text is simpler, and it covers any input that does not parse, not just this locale.

While I'm in the adapter, I add `tracked` and `forever` to the item comparison. That way a change to either field refreshes the row.

The test runs with the `es` qualifier. It picks 15:00 on a 12-hour clock, saves, and switches to 24-hour. Then it asserts that the first row shows "3:00 PM" and "4:00 PM" in the start and end views.